The prepaid provider chooser still uses the old activity base-class setup call and reads providers from the old login session object. These no longer match the reworked JiMBaActivity and LoginTask APIs. It should work with them like the other activities do.

PrepaidChooserActivity's onCreate calls super.initialize(savedInstanceState, true). When it shows the provider choice, it loops over LoginTask.getSession().prepaidProviders and adds each PrepaidProvider to the adapter under its name. The base class and the login data holder have been reworked. The sibling activities, MenuPrepaidActivity, PrepaidPaymentActivity and CurrencyConverterActivity, now call super.initLock with the same arguments. They also read session data through LoginTask.getLoginInfo(), whose fields include lookup, currencies, accounts and cards. This file has to follow, or it is left on the old API.

The fix is a rename, not a redesign. I call initLock(savedInstanceState, true) and iterate LoginTask.getLoginInfo().providers. The provider field here is probably renamed the same way settings and configuration were. I still need to check that the field exists and holds PrepaidProvider items, since the loop keeps reading provider.name. The rest of the flow should stay as it is. A test should confirm that the chooser lists every provider from the login info, with the right names and in order.